On the community post details screen, hiding a post sends "show" back to the calling screen, and making it visible again sends "hind". The caller therefore updates the list with the opposite state. After type 2 (隐藏) the caller should be told "hind", and after type 3 (显示) it should be told "show".

Right now the handler builds a result intent with "isChange". It then switches on type. For "2" it sets img_isShow to "隐藏" but puts "type"="show". For "3" it sets the text to "显示" but puts "hind". The two extras are swapped against their cases. The comment above the switch states the same inverted mapping, so it documents the bug. An unknown type returns before setResult, which leaves the screen open. That stays as it is.

The fix is to swap the two extra values and correct the comment. The button text, case "1" and the default return stay untouched. I keep the spelling "hind" because the caller probably matches on that exact string. I should check how the community list fragment reads "type" so the fix stays consistent with it. A test should open the details, trigger hide and then show, and assert that the result extra is "hind" and "show" respectively.